The camera path of the image picker is only half covered: the existing test checks that "take photo" asks the camera to write into a file-provider Uri, but nothing checks that the captured photo is then shown. Extend coverage so a regression in the return path is caught.

Right now takePhotoWithCameraGrantedAsksForCaptureIntoFileProviderUri grants MANAGE_EXTERNAL_STORAGE and CAMERA, opens the activity and clicks change_image. It reads the capture intent's MediaStore.EXTRA_OUTPUT and asserts that its authority is "com.caldatra.camera.file-provider". It stops there. What the activity does when the camera returns is never exercised, and that is the part users actually see. Rather than write a separate test that would need to rebuild the request code and Uri, I extend this one and rename it to say it also shows the photo.

I can stand in for the camera app by writing a real JPEG through contentResolver.openOutputStream on that same output Uri. A 600 by 400 RGB_565 bitmap compressed at quality 90 will do. Then I call onActivityResult with the captured request code, RESULT_OK and a null data intent, since camera apps that honour EXTRA_OUTPUT often return no data. Asserting 600 and 400 on the width and height of shown(activity) checks that the image was decoded from the file and not just that some placeholder is there. Because the two sizes differ, a rotated or swapped image would also fail. This relies on the test's shown helper returning a bitmap, which I should confirm.